When deleting a draft business trip fails, the trip detail screen acts as if the delete worked. It reports success and closes, so the user believes the trip is gone while it still exists. A failed delete should leave the detail screen open and show the error. That way the user knows the trip was not removed and can try again.

In GoOutDetailViewModel, the delete request's _onError callback calls view?.onDelSuccess(msg). So a server or network error on delete goes down the same path as a real deletion, and the detail activity probably finishes as if the trip were removed. The fix is to route that error to view?.onDelFail(msg). That keeps the success path for real successes only and lets the view show the message and stay open. I still need to confirm that onDelFail exists on the view interface and behaves like the fail handler the other request detail screens use. The tests already exercise that handler through deleteFailing.

For the test, I add a case to RequestDetailTest that follows the pattern of the existing detail tests. It seeds a draft trip with pp.clock.out_add and is_audit set to "0". It opens the go_out tile, waits for the one row, clicks it, and opens GoOutDetailActivity. It then waits for delButton to be shown and calls deleteFailing(detail). That pins down that a failed delete leaves the screen open with the error rather than closing it as deleted.